The timed-promotion countdown in the shop home list keeps going after the promotion's end date passes, and it shows negative hours, minutes and seconds. Once the end date is reached, the countdown should stop at zero and stay there, not count below it.

Today updateTimeRemaining works out diff as the end date's zoned timestamp minus currentTime, with nothing limiting it. An expired promotion therefore gives a negative diff. The toHours(diff) < 24 check is true for any negative value, so the hours/minutes/seconds format runs on negative fields. CountdownRunnable has the same flaw. It subtracts 1000 and reposts itself on every tick without checking for zero, so even a countdown that starts at a positive value slides into negatives.

I clamp diff with maxOf(0L, …) at the point where it is computed. An already-expired promotion then shows zero, and its per-field arithmetic stays as it is. In the runnable I repost only while millisUntilFinished is still >= 0 after the decrement, so the zero tick is the last one displayed. I also update its doc comment: callers still remove it to stop earlier. A test should check that an end date in the past gives a zero display. It should also check that a countdown started at 1000 shows one tick and then zero, and then stops reposting.